Passwords (login, and probably password changes too) are still sent as URL query parameters, so they end up in request lines and server access logs. They should travel in the request body instead, and the test suite should fail whenever any request puts a password in the URL.

Today the shared test base only clears the started activities after each test. Nothing checks how the app sends credentials. The request code probably builds URLs with a pwd-style parameter for login and similar calls, and I still need to confirm which ones. The fix belongs in the app's request building: send those fields as a form body. The test server already records an access log, so the most reliable guard is a second @After hook in the base class. That way every flow in every subclass is covered, not only the tests I remember to update.

The hook copies the log while synchronized on it, because server threads may still be appending, and then clears it so each test is judged only on its own requests. Each line is checked case-insensitively for a query key ending in pwd after ? or &, which also catches names like newpwd or oldpwd. A key spelled "password" would not match, so I should confirm that no such name is used. The assertion message is the offending line itself, and the hook needs the assertFalse import.